SearchActivity still imports BaseActivity, StoryListener and StoryListAdapter from old package locations that have moved. Its presenter type is the unclear name c_2. It should point at the current app.* packages and use a readable Presenter type, so it compiles alongside the sibling screens being migrated.

SearchActivity extends BaseActivity, implements StoryListener, and uses StoryListAdapter. All three come from android.truyensieuhaypronew.app.* paths. getPresenter() returns c_2 from d.c.a, a name that says nothing. The sibling activities (TopListActivity, RankActivity, MainActivity) now take BaseActivity from app.presentation.base, the fragments take BaseFragment from there, and all of them take Presenter from app.mvp. ReadFragment and another fragment already import the callbacks from app.ui.callback, and that other fragment imports StoryListAdapter from app.home.gallery. So SearchActivity probably stops compiling if the old packages are gone, and at the least it drifts from the rest of the codebase.

I'll swap those imports to app.presentation.base.BaseActivity, app.ui.callback.StoryListener, app.home.gallery.StoryListAdapter and app.mvp.Presenter, and change the getPresenter() return type. The override has to match whatever BaseActivity declares, so I'll check that BaseActivity's abstract getPresenter now returns Presenter. Story and StoryDetailActivity stay on their current packages for now, as the other screens also keep them. Nothing behavioural changes, so a clean build and a quick search-screen smoke test should be enough to confirm it.